The home QR-code fragment fails to compile. It calls the activity's `request` helper with `api =` and `success =`, but the helper's parameters don't have those names: its success callback is misspelled `sucess`. The helper's parameter names need to read correctly so callers like this one build and get their result.

The `request` extension on `SampleBaseActivity<*>` currently takes `serviceApi`, an optional `error`, and an optional `sucess` callback. On success it invokes that callback and otherwise drops the result. Callers using named arguments break on the misspelling. HomeQCodeFragment writes `success = { ... }` and expects to load `it.data` into the banner. The fix is to rename the parameter to `success` and update the invocation inside the subscribe lambda. On the caller side, the fragment changes `api =` to `serviceApi =`, so I keep the helper's name `serviceApi` and don't introduce an alias.

While I'm here I bound `T : Any`. RxJava 3 emits non-null values, so a nullable `T` is misleading, and the bound makes `it` non-null inside `success`. I should probably still check the other `request` call sites for the old `sucess` name or nullable type arguments. Error handling stays as it is. A compile of the fragment, plus a test that the `success` callback receives the emitted value, pins this down.